Pull-down refresh and pull-up load-more in the list screens call getPage with bare numbers, 2 and 1. A reader cannot tell which is which without reading getPage itself, and that is easy to get wrong. Every call site should state its intent by name, with no change in behaviour.

Today every list screen passes a magic integer to getPage: 2 means a pull-down refresh, which reloads from the start, and 1 means a pull-up, which appends the next page. In this activity that happens at the first load, in onPullDownToRefresh after mList is cleared, and in onPullUpToRefresh. Some callers also hard-code 15 when checking whether a reply filled a page. I'll replace the integers with named constants, LOAD_REFRESH and LOAD_MORE, and use NUMBER_PER_PAGE for the page size. They probably belong in the shared base classes, so the activities and fragments all refer to the same definitions instead of each keeping its own copy.

The constants must keep the values 2 and 1 so getPage still branches the same way. Comments that name getPage(1) or getPage(2) should be updated too. That includes the VehicleRentFragment note that still explains 2 and 1. Any remaining bare-number callers elsewhere still need a search. A test should pin down that refresh still replaces the list and load-more still appends the next page.